Layout code across the screens reads its alignment constants and its node-setter hooks from AuthService. The setters there have names like DIRECTION_0 to DIRECTION_3, which say nothing about what they write. That makes every Box and Row setup hard to read and ties layout to an auth class. Alignments and node setters should each live somewhere that fits their purpose, under names that say what they do.

Right now the panorama screen lambda builds its clickable box with MeasurePolicies.box(AuthService.TOP_START, false). It then calls SharedHelpers.set three times with AuthService.DIRECTION_2, DIRECTION_1 and DIRECTION_0, and passes DIRECTION_3 to CompositeKeys.apply. Judging by the values passed, these write the measure policy, the current composition locals, the composite key hash and the materialized modifier. The key-hash setter only runs when composer.inserting is true or the remembered value differs from keyHash.

I'm splitting the two concerns. Alignments move to UiAlignment with readable names: TOP_START, CENTER_HORIZONTALLY, CENTER_VERTICALLY and START. The setters move to AccountApi as SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. I'm not wrapping the sequence in a helper. That would change call shapes in many files, and what's needed here is only a name change. The mapping must be exact: DIRECTION_2 becomes the measure-policy setter, 1 locals, 3 key hash, 0 modifier. A swap would silently write the wrong slot.

The same substitution has to happen in ScreenComposable, ScreenContentFunction, ScreenContentLambda and every other user. The old AuthService fields should then go so no stale reference survives. A compose UI test of the panorama screen should pin down that the box still lays out and recomposes with the same appearance.